The add-local-physician page view model has fallen out of step with the code around it. It passes its type arguments to BaseViewModel in the wrong order. It uses the old form field names and the old per-event property names. It also keeps a second effect stream just for submit, which the fragment has to collect separately.

The view model should build again against the current base class, form model and change events. Its form state should stay internal to it. Submitting should return the user to the previous page through the navigation events the fragment already collects, so the page has one output path instead of two.

Right now the view model extends BaseViewModel with PageState first and FormChangeEvent second. It exposes formState publicly, and builds the form with physicianFullName, streetAddressFirstLine and streetAddressSecondLine. Each change event is read through its own property: address, name, country, state, zip, city. It has two outgoing flows. One is events, for NavigationEvent. The other is mutableEvents, for AddLocalPhysicianPageEffect. On SubmitFormEvent it launches submitFormCoroutine, which hands the current form to the wizard through that second flow.

The base class now takes the action type first and the state type second. The form model calls its fields localPhysicianName, address1 and address2. Every change event carries its text as value. So the type arguments, the form construction, the copy calls, and the isFormValid check on the name all need updating. None of this changes which field each event writes to. The mapping stays one to one.

For submit, the code offers an obvious path: keep mutableEvents and repair PhysicianPageCollector. I'd rather not. That collector casts its input blindly. It throws NoWhenBranchMatchedException for anything that isn't a submit, and ClassCastException if the host isn't a WizardActivity. It silently drops the submit when no host is found. A second stream also means the fragment has to wire up a second collector. Emitting NavigationEvent.Backward on the existing _events flow keeps one path the fragment already handles. Once submitFormCoroutine goes, nothing outside needs formState, so I make it private and leave isFormValid as the only view of it.

Some edge cases don't move. Validity depends only on the name being non-blank, so a whitespace-only name keeps the button disabled and every address field may stay empty. distinctUntilChanged means address edits cause no extra emissions. The action lambda turns a null input into the text "null", which counts as a valid name. That is worth knowing, but I won't touch it here. SetPageData still leaves the form alone. _events is a plain MutableSharedFlow with no replay, so Backward is probably lost if nobody is collecting when it fires. The submit no longer reads the form at all. Whether the wizard still gets the physician data some other way needs a look before I call this done.

Other pieces have to move with it. The fragment stops collecting mutableEvents, drops bindFields and showFields, and switches to defaultViewModelProviderFactory. The Hilt-generated component drops the assisted factory entries for this view model. The selection and action lambdas change how they reach the view model, and the action lambda's last branch now sends ButtonItem. I need to confirm ButtonItem still ends up as the submit this view model handles. PhysicianPageCollector also changes, to continueButton, Submit and FragmentHosts. Whether it is still used anywhere needs checking.

A test should check three things. First, isFormValid starts false, turns true once a non-blank name arrives, and emits nothing new on address, city, state, country or zip changes. Second, a blank or whitespace name flips it back to false. Third, SubmitFormEvent emits exactly one NavigationEvent.Backward on events, and SetPageData between edits keeps the name, so validity stays true.